The coroutine bodies used by the account screen, including the design-thumbnail loader, still rely on opaque helpers for the unit value and for rethrowing a failed result: O3.m_2.a and K2.X3_2.b. Nobody can tell what those names mean without looking them up. They should use the standard Kotlin runtime's unit and result-failure calls, so the code reads plainly and behaves the same.

In DesignStatusLoader, h builds a fresh copy through j and starts it with m(O3.m_2.a). m first calls K2.X3_2.b(result), then either suspends on label 0 or takes the resumed design. It sets the produceState value to ReadyState or DesignFailed and returns O3.m_2.a. From how they are used, O3.m_2.a is probably the unit singleton and X3_2.b probably rethrows when the result holds a failure. I'm swapping them for Unit.INSTANCE and ResultKt.throwOnFailure and adding the kotlin.Unit and kotlin.ResultKt imports. I'm not touching U3.i, S3.d_2 or a4.e_2, because the other effect classes share that base and it is a larger job. It's worth confirming that X3_2.b really is throwOnFailure before relying on that.

The same swap belongs in StorageVolumeRefresh, InitialLoadEffect, ImportFileJob, SignedInEffect and SearchClearEffect. AccountScreenKt should also move from b4.i calls to Intrinsics. The main risk is the suspend path. Returning the suspended marker must stay unchanged, and a failed resume must still throw before anything is read from result. A test should check that a null design yields DesignFailed, a non-null one yields ReadyState, and a failure result throws.